The riddle test in GameTest only checks the English game: it confirms that the riddle question view shows the level's key. Arabic riddle levels go untested, so a broken riddle screen in Arabic could ship unnoticed. The test should cover both English and Arabic.

At present, riddleRelationFigureAndFlagShowTheirContent calls level("en", "riddle") twice, once for the riddle and once for its number. It starts an English game and compares riddle.key with the text of complete_ques. The game is held in a var so that the relation check can reassign it afterward. Only English is exercised. I want the same assertion to run for "en" and "ar". The simplest way is a loop over both languages that destructures the (number, riddle) pair once per language and asserts on the started game right away.

Because the riddle game is then scoped inside the loop, the relation section no longer needs the shared var. It can declare its own val game from startGame("en", relationNumber), and the relation assertions stay English-only as before. The test should pin down that each language's riddle key appears verbatim in complete_ques. This probably assumes level() can find an Arabic riddle level, which still needs a look.